When a gesture password is already set, opening a car's tracks from the car home page skips the password and goes straight to the track list. The tracks are meant to be guarded by that password, so the password should be drawn and checked before they open.

Today, when ACTION_COMPARE_PATTERN's check of the old pattern succeeds, LockPatternActivity's onSuccess always treats it as the first step of a change. It keeps oldPattern in mOldPattern and prompts for a new one twice. The car home's startTracks only uses the pattern screen when no password exists (through the privacy notice). Otherwise it calls the track list directly, so the tracks are never guarded. I plan to have startTracks launch the compare action carrying the car id, start time and start type, using a new navigator entry. When that intent names a car, the activity should finish through done(resJO.result.status) after the check. The class comment says done then opens the car's tracks, so no new pattern is asked for.

Keying on IntentExtra.getCarId rather than a separate flag reuses the extras that done already reads. A compare without a car still goes on to change the password. A wrong pattern should still fail as before; the new branch sits only in onSuccess. The test should set a password, call startTracks, and check that "请绘制原手势密码" is prompted. After drawing the correct pattern, the activity should finish and start TrackListActivity.